The lift details composable is hard to read because it mixes short type names with long fully qualified ones. `Modifier`, `SizeKt` and `PaddingKt` appear by simple name. Right next to them, `Alignment`, `Arrangement`, `MeasurePolicy`, `ComposeUiNode`, `LayoutKt` and `Modifier.Companion` are spelled out with their full `androidx.compose…` package paths. The lines are long and noisy, and reviewers lose track of the layout logic. I want these references written consistently by simple name, with behaviour left exactly as it is, in line with the same cleanup in the other Compose screens.

Right now the lambda in `LiftDetailsContent` builds a padded column and, inside it, a full-width box holding the title and a close icon. The emission sequence is the usual one: start groups, get a measure policy from `d0.q_2.a` or `d0.j_2.c`, read the compound key hash and composition locals, and check the applier. After that it creates or reuses the node, sets the measure policy and locals through `ComposerSetter.set`, and updates the key hash through `KeyHashWriter.updateCompositeKeyHash` only when inserting or when the remembered value differs. None of that is wrong. The problem is purely presentational. Some lines fully qualify `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.layout.LayoutKt`. Other lines already use the short `Modifier` and `SizeKt`.

The fix is to add imports for `Alignment`, `Arrangement`, `MeasurePolicy`, `ComposeUiNode` and `LayoutKt`, if they are not already present, and use the simple names. `Modifier` is already referenced unqualified, so `Modifier.Companion` can resolve through it. This gives `Modifier.Companion companion = Modifier.Companion`, `MeasurePolicy columnPolicy` and `boxPolicy`, and `Alignment topStart`. The `getCenterEnd()` alignment for the close button and the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals and composite key hash all lose their package prefix too. The other Compose files getting the same treatment suggest this is one sweep, so I keep the style identical to theirs.

I deliberately do not shorten everything. `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` stay qualified. The file uses a bare `Function0` for `onCloseClick`, and the class itself implements a bare `Function2`. Those simple names may already be bound to imports I should not disturb, so I need to check which types they resolve to before touching them. Keeping the qualified forms avoids any chance of silently switching types. Likewise, `androidx.compose.foundation.e_2.c` and the `d0.*` helpers are left as they are. Their names are unclear, and making them look like ordinary imports would not help readability.

The main edge case is a name clash. Before adding imports, I need to confirm nothing else in the file, or in its package, already defines or imports another `Alignment`, `LayoutKt` or `MeasurePolicy`. A single-type import would shadow a same-package class, and a clash would either fail compilation or, worse, bind to the wrong type. `Alignment.Companion.getStart()`, `getTopStart()` and `getCenterEnd()` must still resolve to the Compose `Alignment`. `Arrangement.INSTANCE.getTop()` must still be the foundation layout arrangement.

Nothing else in this file has to change in logic. The group keys stay as they are (-483455358, -1323940314, 733328855), as do the padding from `AppTheme.contentPadding`, the `fillMaxWidth(companion, 1.0f)` row modifier, the icon resource id and the tint from `LocalColorsKey.localColors`. The same mechanical rewrite is happening in the spending overview, mobility item and segmented button code. Any remaining files in that sweep should follow the same rule of shortening Compose types and leaving the Kotlin function types qualified.

Because this is a source-level rename with no runtime effect, the real check is that the file compiles with the new imports and that the resolved types are unchanged. Beyond that, a test should pin down the rendered lift details content. It should check that the column is padded, the title box spans the full width, and the close icon sits at the center end and fires its callback. That way any accidental binding to a different `Alignment` or `Modifier` would show up as a layout or behaviour difference.